The level model uses misleading names, which makes the game-screen logic hard to follow. Level completion states are called FOREST and CITY, as if they were worlds. Collected stars are called bonus, the best time cost, the tutorial page count rating and the build string title. The win-dialog coin and time maths and the tutorial button checks read as if they were about something else entirely. I want every use in the game screen to name what it really means, with gameplay, coin awards, shown times, tutorials and saved progress all unchanged.

Right now GameScreen makes its decisions through LevelInfo fields whose names hide their meaning. It shows the tutorial button, opens TutorialPopUp and lets back close that popup only when level.rating is positive, so rating is really a count of tutorial pages. The win path treats a level whose status equals LevelInfo.CITY as already finished and takes level.bonus * 25 + 25 as the coins already paid. That makes bonus the stars collected earlier. It caps the shown time with level.cost, which is really the best time. It also passes level.stars to WinDialog as the maximum star count. startBuilderLevel builds its throwaway LevelInfo with LevelInfo.FOREST, which here only means "not completed".

The confusion comes from LevelInfo itself. Its doc comment claims FOREST, CITY and WILD_WEST match world positions. DatabaseHelper and LevelManager, though, compare them against the per-level state column. So I am renaming at the source: the states become NOT_COMPLETED and COMPLETED, and the fields become maxStars, collectedStars, bestTime, tutorialCount and build. After that, GameScreen and every other caller follow.

One option the code suggests is to leave the names and only fix the comments. Another is to bring in a proper enum for level state. Comments would not help anyone reading the call sites. An enum would mean converting to and from the integers stored in the database's state column and written straight into SQL strings in DatabaseHelper. Keeping plain static ints with the same values, 0 and 1, is the smallest change that keeps stored progress readable as it is. WILD_WEST stays at 2. It is never used as a state, and I leave it alone rather than widen the change. The constructor keeps its parameter order, so the builder level's arguments (status 0, unlocked, 3 max stars, zeros, then the level name as build) mean the same as before.

Behaviour has to stay identical, and the edge cases are where a slip would show. A builder level has status NOT_COMPLETED, so it owes no old coins and gets the full stars * 25 + 25. For a completed level with 1 star collected earlier, winning with 3 stars requests 100 against 50 old, so 50 is added and 100 is shown. A lower new result never gives a negative award, because of the Math.max and the guard on actualCoins. The time cap applies only when bestTime is positive: a bestTime of 60 and a time of 75.4 show 75 and 60. A level with a tutorialCount of 0 must not get a tutorial button, and back on it must leave the screen.

Beyond GameScreen, the rename touches LevelInfo, DatabaseHelper's load, save and batch-save SQL, LevelManager's unlockLevel and its build lookup, and the existing ProgressTest and DatabaseHelperTest assertions. Other callers of these fields probably exist and still need a look so the build compiles. For tests, I want the saved-and-reloaded round trip to keep checking COMPLETED status, collectedStars and bestTime. Ideally a test also pins down the coin difference and capped time on a repeat win, plus tutorial button visibility driven by tutorialCount.